Call sites for the shared background-thread helper are out of sync. The helper's single entry point is now `execute`, but the effect activity and several other editor screens still call `runInBackground`, and the home screen calls `runOnBackground`, so the build breaks. Every screen should hand its loading, cropping and saving work to the shared executor through the one current method, so the app compiles again.

ThreadUtil keeps a cached thread pool and exposes one static method that passes a Runnable to it, and that method is now named `execute`. In this effect activity, four places still call `runInBackground`: the broadcast handler that starts `prepareEffect`, the crop callback that runs `applyCropEffect` after possibly setting the effect view's alpha to 0 in modes 0 and 2, `beginSave`, and `loadPhotoInBackground`. None of these compiles now. I'm renaming the calls and not adding an old-name alias to ThreadUtil, because an alias would leave two names for the same thing. Only the name changes. The task still goes to the same executor, so threading, and the UI-thread handoffs already made through `runOnUiThread`, stay as they are.

Other callers need the same fix: the square, collage, baby-generator and home activities. The home activity is the odd one, calling `runOnBackground`. Some of those files also still import from the `utils` package where the code now lives in `util`, so that needs a look too. No behaviour changes, so a build is the real check. A smoke test should confirm that loading, cropping and saving still finish off the main thread.